When a load-more request in the book list fails, nothing is shown and the page number stays advanced. The next load-more then skips that page for good. Also, a recreated view starts from a stale page number. Failures should be reported, the missed page retried, and a fresh view should load from the first page.

Today onLoadMore increments page before calling getLabelNovel(page). The onError callback is empty, so a failed request keeps the incremented counter and the user sees no message. The next pull asks for the following page, and the failed page's books never appear. The initial load at the end of the view setup reuses whatever page holds. If the fragment instance survives while its view is rebuilt, an empty list can load from a later page.

I'll have onError show the message with TToast and decrement the fragment's page when the failed request was for a page above 1. That way page 1 failures don't push the counter to 0. I'll reset page to 1 right before the initial getLabelNovel call. The sibling list fragments get the same treatment. A test should pin down that a failed page-2 load is requested again as page 2, that a failed page 1 leaves the counter at 1, and that a rebuilt view loads page 1.